The folder row content in the library UI returns a project-specific void marker and extends a project-specific lambda base. The rest of the UI code is moving to the standard Kotlin runtime types. This row should match them so callbacks return one shared "no value" object everywhere.

FolderListItemContent extends ArityLambda, implements Callback4, and ends its invoke with VoidResult.INSTANCE after either composing the row or calling composer.skipToGroupEnd(). The VoidResult.INSTANCE return also exists in FileListItemContent, OptionsSheetContent, SetValueHandler and ClickAction, and those are all switching to kotlin.Unit, with FileListItemContent also switching from ArityLambda to kotlin.jvm.internal.Lambda. If this class keeps the old marker, any caller that compares a callback result against Unit.INSTANCE would treat this row differently from its siblings. I don't want that mismatch.

The fix is to swap the base class and the returned singleton here. I'm not adding an adapter that maps VoidResult to Unit, because that would keep two "no value" objects alive. The row body itself stays the same; only the return path and the superclass change. Lambda probably needs an arity passed to its constructor, so the super call in the constructor still needs a look to confirm it passes four. A test should check that invoke returns Unit.INSTANCE on both the compose path and the skip path.